The button click handling and the button layout code compare view visibility against raw integers such as 0, 4 and 8. The text-visibility setter also uses a convoluted double ternary. Readers have to rely on comments to know that 0 means visible, 4 invisible and 8 gone, and a wrong number would not stand out. I want these checks and setters written in terms of the named Android visibility states, so the intent is obvious and easy to review. Behaviour must stay exactly the same.

In DispatchClickListener, each of the three button branches (fill fit, fill slim, outline fit) drops the click when the binding's pbButton has visibility 0 and containerContent has visibility 4. The comments already say 0 is View.VISIBLE and 4 is View.INVISIBLE, and that GONE content does not block. Because the logic lives in magic numbers, the comments carry the meaning. I'll replace the literals with View.VISIBLE and View.INVISIBLE. These are the same constant values, so the compiled comparisons do not change. The GONE case still falls through and does not block the click.

The same pattern appears in the button classes. FillFitButton, FillSlimButton and OutlineFitButton test tvText visibility against 0 when choosing icon size, margins and padding, so those checks become View.VISIBLE. The text setter in FillFitButton and FillSlimButton computes `(value.length() > 0 ? 1 : 0) == 0 ? 8 : 0`, which is a roundabout way of saying that non-empty text is VISIBLE and empty text is GONE. Rewriting it as a single ternary on View.VISIBLE and View.GONE keeps the mapping and is much clearer. I'm not introducing a helper or a new constant, because the platform already has the names. Some comments still mention the numbers, and that is harmless. Other places in the project probably use raw visibility ints too, and they still need a look.

Tests should pin down the current behaviour. Clicks are ignored only when the progress bar is visible and the content is invisible, and they still dispatch when the content is GONE or visible. Setting empty text hides tvText as GONE, and non-empty text shows it, which drives the icon padding choice.